SectionViewAdapter builds its item views, pagebox views and backgrounds from bare integer resource IDs, such as 2130903291 for the post layout and 2130837982 for the item background. Nobody can tell which layout or drawable a branch uses without looking the number up. If the resource table is ever renumbered, these calls silently load the wrong layout or fail at runtime, and a wrong layout cast fails the same way. Every inflate and background call should name its resource through the generated R class, as other parts of the app already do. Behaviour should stay the same.

SectionViewAdapter's view-building code picks a layout for each kind of item or pagebox and passes a hard-coded integer to View.inflate, inflater.inflate or GenericSectionItemView. The pagebox branches for carousel, grid, list and the suggested-follow family use integers, and so do the post, status, image, album, audio, list, section link, section cover, activity, native ad, rate-me and promoted video branches. The final background step does the same, with 2130837983 when itemViewFlags.inverted is set and 2130837982 otherwise. The file already uses R.id.image for the findViewById lookups, so R is available. The layout and drawable references simply were never expressed through it.

The harm is that these numbers are tied to one particular build of the resource table. Adding or removing a layout can shift the IDs. Then `inflater.inflate(2130903291, ...) as PostItemView` either inflates some other layout and throws a ClassCastException, or, worse, inflates something compatible and shows the wrong UI. The compiler catches none of this, and a reader can't tell which of 2130903093 and 2130903094 is the wide audio layout.

The fix is to replace each literal with its named R.layout or R.drawable constant, one for one, keeping the branch logic untouched. Several IDs repeat, and I have to map each one the same way everywhere it occurs. 2130903429 appears twice, for phone-mode pageboxList and for the suggested-follows family, and both become R.layout.item_generic_suggested_follow. The two background IDs map to R.drawable.item_background_inverted and R.drawable.item_background, and I should pair them correctly so inverted stays inverted. For the wide and narrow pairs, audio and section link, the isWideScreen branch must get the _wide layout and the other branch the plain one. I considered adding constants in a local companion object, but that only moves the magic numbers. Named R references are the only form the build will check.

The same integers recur in other files, and they should change together so the names stay consistent. ShareHelper inflates 2130903386 for the section cover, the likes adapter uses 2130837982 as a row background, and SectionViewFragment resets a clicked view's background with 2130837983 or 2130837982. GenericSuggestedFollowItemView reads colors and dimensions by number, and Java files there need an `import flipboard.app.R`. I also need to confirm that each named resource exists in the res folders with the expected type. That matters most for item_removed and item_refresh, which are passed to GenericSectionItemView rather than inflated directly.

Edge cases are mostly about keeping behaviour the same. The muted-item placeholder, the refresh placeholder built with inflater.context, and the TV-mode image branch that sets a tag on the inner R.id.image view should keep exactly their current flow. The double cast on GenericSuggestedFollowItemView is odd but harmless, and I'll leave it as is rather than widen the scope.

For testing, a check that inflates every layout the adapter references, one per item type and pagebox type, would catch a bad mapping as a cast failure. It should cover both phone and tablet pageboxList, both isWideScreen values for audio and section links, and both TV and phone image modes. A separate assertion should pin down that an inverted item gets item_background_inverted and a normal one gets item_background. A build without warnings about unresolved R fields confirms the names exist.